Packed offset values of type m1.o_2 are wrapped and unwrapped by hand all over the code: callers build one with its constructor and cast results to m1.o_2 before reading the field a. Every call site knows the wrapper's shape. Wrapping and unwrapping should go through the type itself, so call sites no longer depend on its internals.

In DispatchLambda, placement code gets an offset in three places. Two come from a Function0 offset provider whose invoke() result is cast to m1.o_2 and read through .a. The third reads the m field of an S5.i_2 fixed placement the same way. Elsewhere, factories return new m1.o_2(0L) or new m1.o_2(rect.a()), and PopupPositioner unwraps its provider the same way. So the raw long field a and the constructor leak into unrelated classes. That makes it hard to change how the wrapper is represented and clutters each site with casts.

I'm switching to m1.o_2.box(long) and m1.o_2.unbox(Object), and I'm doing it across all producers and consumers together so the boxed form stays consistent. The null-provider branches keep setting the offset to 0L as before, and the Companion.getClass() calls stay as they are. unbox has to behave exactly like the old cast-then-read, including throwing on a non-m1.o_2 value, so behaviour is unchanged. A test should check that box followed by unbox returns the packed long unchanged, including negative x/y halves, and that placements with and without a provider land at the same positions as before.